The medicine scan screens use their own photo helper for decoding, saving and reading images, while the report feature has its own. We want one shared photo store for both, so image handling behaves the same everywhere and is kept in one place.

Right now MedicineImagePreviewActivity loads its preview image through MedicinePhotoStore.readBitmapWithOptions, passing the path and a BitmapFactory.Options with inSampleSize set to the computed sample size. If that returns null, it shows the load-failed toast and finishes. MedicineScanActivity uses the same medicine-specific class for decodeUri, saveBitmap, readBitmap and createCameraOutputFile. ReportPhotoStore in the report package probably already covers these operations. Keeping two parallel helpers invites drift in where files land and how they decode.

My plan is to point every caller at ReportPhotoStore. In the preview screen that means one import plus the readBitmapWithOptions call. The sampling options and the null check that shows the toast and finishes stay as they are. I still need to confirm that ReportPhotoStore offers the same signatures. I also need to check that it writes to a directory the preview and camera FileProvider paths can reach. Once no references remain, MedicinePhotoStore can probably go. A test should check that a downsampled image saved by the scan screen loads in the preview, and that a missing path still finishes the activity.